The camera screen has several small bugs that pile up. When saving a captured photo fails, the flow carries on as if it worked: the shot counter advances and two-sided ID card mode moves to the back page with nothing saved. Coming back to the camera can leave the ID card tip and counter on the back page. The shot limit can be stuck at a tiny value left over from an earlier import, and it lets one more shot through than allowed. Batch-scan analytics for the image-to-text entry point are never logged. The camera should fail visibly, start clean, and enforce the limit exactly.

Right now the background step of the take-photo dialog calls savePhoto on the reader's bytes and returns null, so the completion handler cannot tell success from failure. It always goes on to the ID card routing, which, per the existing comment, bumps nCameraCount from 1 to 2 and switches the tip to the back page, then to 3 and on to processing. If savePhoto quietly adds nothing to imageFileList, the user lands on the back page or in processing with a missing image. I don't want to change savePhoto's signature or dig into how it handles errors. I can infer the result from outside: record imageFileList.size() before the call and return whether it grew. The completion handler then checks Boolean.TRUE.equals on the result, which also covers a null. If the save failed, it shows the save_err toast and returns before any counting or routing. The progress dialog close is already posted with a delay just above that check, so the dialog still goes away on the failure path.

The second problem is stale state on resume. onResume already calls clearCapture and resets the preview. It does not touch nCameraCount or tv_double_page_tip, so after leaving and coming back in two-sided mode the screen can still say back page. I'll set nCameraCount back to 1 and the tip text to front_page there. This probably also runs on first launch after onCreate, and that is harmless since those are the starting values anyway. I still need to check whether any other path expects nCameraCount to survive a resume, for example returning from a crop screen partway through the ID card flow.

The limit is ImportActivity.MAX_SELECTED_COUNT, a static shared with the import screen. A finished import can leave it at 1 or 2, and the camera then inherits that. Making the camera own its own limit would be cleaner, but it would also mean changing the message substitution and the other readers of that static. The smaller fix is to reset it to 200 in onCreate, after the from extra is read and before the other intent extras are read, the same way the import starts from its default. A comment there explains why. The check itself is off by one: it blocks only when imageFileList.size() > MAX_SELECTED_COUNT, so a list already at the limit still accepts one more. It should be >=. The tip4 text still has "49" replaced with the real limit, which stays correct.

Finally, the batch-scan on and off events named CAMERA_2TEXT_* are gated on from being "qrcode". The image-to-text entry point passes "imageToText", so that condition should match it. I should confirm that the launcher really sends that exact string.

Tests should cover the following. A save that leaves the list size unchanged shows the error toast and does not advance nCameraCount. After a resume in two-sided mode, the count is 1 and the tip shows the front page. Capturing is blocked exactly when the list size equals the limit. Opening the camera after an import that set the limit to 1 still allows up to 200 shots. Toggling batch scan with from set to imageToText logs the 2TEXT events.